The login cookie test is harder to read than it should be. The ticket that `setLoginCookies` signs is built inside a separate static helper that this one test uses, so the setup is out of sight. The tampering helper also picks the cookie by name and quietly changes nothing if no cookie matches. I want the issued ticket's fields visible in the test body. Each tampering case should target a cookie by its place in the issued order, which the test already asserts. Checks and coverage stay the same.

Right now the test calls a static `issue` helper. It builds an `AuthTicket` with pin, oauth and tenantId, runs `loginUtil.setLoginCookies` against a `MockHttpServletResponse` with "example.com", and returns the cookies. Then `withCookie` clones that array, loops over it, and swaps in a new cookie wherever the name equals the given string. Only this one test uses `issue`, so the indirection buys nothing. A reader has to jump away to learn that the ticket is for "alice", "token-a" and "shop". I'll inline that setup into `issuedTicketPassesAndTamperedOneFails` and drop the helper.

For `withCookie`, the test already asserts that the issued cookies come out as pin, loginoauth, tenantId, validateticket, in that order. Given that, addressing a cookie by index is consistent with what is checked: pin is 0 and validateticket is 3. The name-based loop has a quiet failure mode. A typo or a renamed cookie leaves the array untouched instead of failing where the helper is called. Indexing throws if the position is past the end of the array. The replacement keeps the original cookie's name by reading `cookies[index].getName()`, so only the value changes. Because `clone()` makes a new array, putting a new `Cookie` into the copy leaves `issued` untouched. Both tampering cases can still share it. Whether the request is created before or after the copy makes no difference.

The assertions themselves should stay as they are. The untouched cookies must validate and set the "pin" and "tenantId" attributes. Changing the pin to "mallory" must make `checkLoginCookie` return false and leave the "pin" attribute null. Changing the signature cookie to "12345" must also fail. The order check up front is now what the index arguments depend on, so it has to stay before them.